Two fragments are not getting their dependencies. The group settings screen in social syndicates gets its customer and segment managers but none of the fields its base fragment expects: session manager, API request header factory, navigator and view model factory. The transaction history screen gets nothing, so its API client is null. Both screens must be fully injected so they can load data and navigate without crashing.

In the generated component, `injectGroupMembers` for `GroupSettingsFragment` only calls `SocialGroupMembersInjector` for the customer manager and segment manager. It never calls `BaseFragmentMembersInjector`, so the base-class fields stay null: session manager, API request header factory, navigator and view model factory. The `inject` method for `TransactionHistoryFragment` has an empty body, so its `api` field is never set. Anything that touches these fields throws a null pointer exception, which is probably what happens when either screen opens.

I'll make the group settings injection also run the four base-fragment injectors from the existing providers, matching how other fragments are probably wired. For the transaction history screen I'll assign `instance.api` from `jumboApiProvider`. That fragment probably also extends a base fragment, so it is worth checking whether it needs the base injections too. The component interface and the fragment field declarations still need a look. A test should inject each fragment and assert that every field is non-null.